The pause menu's confirm-dialog listener checks for the magic numbers 102 and 103. Those values happen to equal this dialog's own EVENT_ID_EXIT and EVENT_ID_RESUME, which makes the code confusing. It can also silently break if ConfirmDialog renumbers its events. The check should follow ConfirmDialog's own yes/no event identifiers.

Right now the inner listener compares the incoming id against the literals 102 and 103. It re-sends them to the outer listener as EVENT_ID_CONFIRM_YES and EVENT_ID_CONFIRM_NO and drops any other id. The comment explains that the literals collide with EVENT_ID_EXIT and EVENT_ID_RESUME in this class. That collision is why named constants from this class would be misleading here. The values belong to ConfirmDialog, so the comparison should refer to ConfirmDialog.EVENT_ID_YES and ConfirmDialog.EVENT_ID_NO. Those names probably exist there with the values 102 and 103, but I still need to confirm this.

Behaviour should not change: the yes id still becomes CONFIRM_YES, the no id still becomes CONFIRM_NO, and anything else is still ignored. Other listeners that use raw 102/103 for ConfirmDialog events may exist and deserve a look. A test should confirm that the yes and no events from the confirm dialog reach the outer listener as CONFIRM_YES and CONFIRM_NO, and that an unrelated id is not forwarded.